Several local names in the XMI generation code are unclear or misleading. Examples are `newTab1` for the child indent, `pointType` for a CIM data type, `DefaultValue` in capitalised style, `b` and `vectTmpFiles`. They should be renamed so each says what it holds, without changing the generated output.

In `ClassMetaClass.toString(tab)`, the code builds `tab + TAB` into a local called `newTab1`. It then passes that to the generators for generalization, owned attributes, owned operations and owned comment. The "1" suggests a series that doesn't exist. The value is just the indent for children one level deeper, which the comment above already says. I'll call it `childTab`. The same pattern appears in `AssociationClassMetaClass` and `OperationMetaClass`, so I rename it there too to keep them consistent. While I'm at it I tidy the other odd locals. `pointType` becomes `dataType`, and the int that was called `dataType` becomes `type`. `DefaultValue` becomes `defaultValueType`, `b` becomes `found`, `vectTmpFiles` becomes `tmpFiles`, and the `mInstance` parameter becomes `instance`.

These are purely local renames, so the argument order to `MessageFormat.format` and every call stay as they are. No collisions arise. In `getLiteralType`, `type` and `dataType` must not be swapped in the switch and the REFERENCE checks. No new test is needed. The existing XMI output comparisons should still produce byte-identical results, and that is what would confirm nothing changed.